Several test classes each carry their own copy of the same small helpers: starting an activity through Robolectric, and reading or tapping what a screen shows (visible texts, list rows, a row click, a view found by its text). The copies are named differently (some "open", one "start"), some tests reach these helpers through a separate `Views` class, and others through a local base class. Adding a test means picking among near-duplicates that can drift apart. The hospital, hospital-info, consult and payment tests should all share one set of these helpers from the common test base, with no change in what any test checks.

Right now `HospitalListTest` defines a private static `open` that calls `Robolectric.buildActivity(cls, intent).setup().get()`. `HospitalInfoTest` has a package-level copy of the same method, `ConsultTestBase` has another, and `RegPayTestBase` has the same body under the name `start`. For reading screens, `HospitalListTest` qualifies every call with `Views`, as in `Views.rows`, `Views.clickRow`, `Views.row` and `Views.texts`. `ConsultTestBase` carries its own `texts`, `text`, `adapter`, `row`, `rows`, `count` and `clickRow`. `RegPayTestBase` has a recursive `find(View, String)` and its own `text`. All of them extend `AppTestBase`, so that is the natural single home for these helpers.

For the starter I will use the name `start`, which `RegPayTestBase` already uses and which reads well at call sites such as `start(HospitalsActivity.class, new Intent())`. Each local `open`/`start` and each `org.robolectric.Robolectric` import then goes away. The view readers should be callable unqualified from any subclass, so `Views.rows(list(a))` becomes `rows(list(a))`, and so on. Because `find` is a vague name on a base class every test inherits, I will call the text lookup `withText`, so `typePassword` reads `withText(root, "1").performClick()`. I am not keeping `Views` as a facade beside the base methods, because that would leave two ways to do one thing. Whether `Views` can be deleted outright depends on its other callers, and that still needs a check.

The assertions depend closely on the output format, so behaviour has to carry over exactly. `texts` joins non-empty text of visible views with "|" and skips any subtree that is not `VISIBLE`. `rows` ends each row with "\n". `HospitalListTest` matches strings such as "广州市第一人民医院|三甲|接诊量 1286|快速预约|", and the pick-mode test asserts "快速预约" is absent, which only holds if hidden views stay skipped. I will check that the `Views` versions and the `ConsultTestBase` versions really agree before I merge them. If they differ, one caller's expectations change.

Lists need the same care. The consult version of `adapter` unwraps a `HeaderViewListAdapter` so row positions refer to the screen's own adapter. `clickRow` adds `getHeaderViewsCount()` before calling `performItemClick`, because a pull-to-refresh list counts its header first. The shared `clickRow` must keep that offset. Otherwise `clickRow(list(a), 1)` in the hospital list would open the wrong hospital, and the "H4401002" extra check would catch it.

Dropping the class qualifier also brings in name reuse. `browsesTheHospitalsOfMyAreaAndOpensOne` declares a local `String rows = rows(list(a))`, and `searchesByNameInTheArea` has a local `HospitalsActivity list` while it still calls `list(s)`. Java keeps method and variable names separate, so both compile, but I will leave them alone rather than rename. The private `list(Activity)` helper in `HospitalListTest` stays, since it is specific to that screen's list id. I also need to make sure no subclass keeps a static helper whose signature hides the new base method with different behaviour.

No production code changes here, so the test is the existing suite itself. Every hospital list, hospital info, consult and pay test should pass unchanged against the shared helpers. That covers the "|" joining, skipping invisible views, header-offset row clicks, and finding a keypad digit by its text. If any assertion string has to change, the merged helper has drifted and needs fixing, not the test.